The KICKR Bike chainring layout still opens its tooth-count picker through an older number-picker helper, while the neighbouring bike settings layouts are moving to the shared dialog API. The chainring screen should pick tooth counts the same way, keeping the same title, range, and selected value. It should also let its host know when the user asks for info about the chainring settings. This keeps the bike settings screens consistent.

Right now `WFKickrBikeChainRingLayout` imports `NumberPickerUtils` and calls `NumberPickerUtils.show` with the context, the `bike_settings_Number_of_teeth` title, and then min, max and selected values. Its `onNumberSelected` passes `cogIndex` and the value to `listener.onCogToothCountChanged`. The cassette and fit layouts are switching to `Dialogs` in `com.ralrevio.support.view`, and the fit layout uses `Dialogs.showNumberPicker` with a `NumberPickerCallback`. So I am moving the chainring to the same call. The argument order is different, and I have to get it right: an icon id of 0, the title, a null message, then the selected value before min and max. If I keep the old order, the picker opens on the wrong number. The callback method is `onValueSelected`. The null-context guard and the null-listener check stay as they are.

I am also adding `onInfoClicked()` to the layout's listener interface. Every class that implements it will then fail to compile until it adds the method, so the fragment hosting this layout, and any other implementers, still need a look. I can't see that a tap on an info view calls this method yet, so I need to confirm where it gets wired. A test should check that the picker opens on the current tooth count within the min/max bounds. It should also check that choosing a value reports the same cog index and the chosen value.